The output-name generator can hand the same file name to two uploads at once. It only checks that the name is free and does not reserve it, so another JVM or process sharing the target directory can pick it too. Each name it assigns should be claimed atomically, so that every upload gets a unique file.

Today the loop builds a candidate path from getDirTarget(), the timestamp seed and a counter. It takes the first path for which exists() returns false and stores its name in nomficheroAsignado. The synchronized block on the class only serializes callers inside one JVM. Between the exists() check and the later write, another process can pick and write the same name, and the comment admits as much. The fix is to claim the name atomically with createNewFile(), which returns true only when the file did not exist and this call created it. The loop then moves on to the next counter exactly as it does now. I keep the synchronized block; it is cheap and avoids pointless collisions within the JVM.

createNewFile() throws if the directory is missing, whereas exists() never did. So I create the parent directories first with getParentFile().mkdirs(). Its return value can be ignored, because a failure will surface as an IOException from createNewFile(). I still need to check that the enclosing method already handles or declares IOException. The caller now gets an empty file instead of no file, so the upload code should probably overwrite it rather than insist the file be absent. I should also check what happens to the empty file if the upload fails.

A test should pin down that repeated calls return distinct names, that each assigned name exists on disk afterwards, and that a missing target directory gets created.